The page-job tests stop short of the last page jobs. Nothing checks that choosing a plain colour background gives the current page a fill decoration. Nothing checks that choosing two columns gives the page two columns. Nothing checks that dragging page 1's thumbnail behind page 2 in the flow window moves that page's box to column 2. Nothing checks that Page Setup changes the document's page width. Each of these should have a test that drives the real dialog or window, the way the earlier page jobs do. That way regressions in these menu actions show up before users hit them.

The test class already covers the earlier page jobs with the Editor helpers. Editor.newDocument gives a fresh DocumentFrame, and Editor.run opens an action's dialog and hands it to a callback. Editor.find locates a component, and Editor.click presses a labelled button. The class stops after the centre-page check. I want P6 through P9 in the same style, each asserting on the document model rather than on the screen.

PageBackground and PageColumn are plain dialogs. For the background I pick index 1 in the first JComboBox, on the assumption that index 0 means no background. Then I assert that getPage(1).getDecoration() is a FillItem. For columns I select the item "2" and assert getColumns() on page 1. For Page Setup I set pageWidthField on the PageSetupDialog to 400, press Ok, and compare getFormat().getPageWidth() with a 0.5 tolerance, since the width is probably converted between units.

The thumbnail move is the awkward one, because the flow window builds its components asynchronously. I make a box on page 1 with Editor.textBox, add a last page, and switch on the flow window only if isFlowWindowVisible is false, so I don't toggle it off. Then I poll up to 100 times, 50 ms apart, on the event thread. I'm looking for two things. One is the SpacerPanel whose EDOC_PAGE client property is 2. The other is a non-spacer JComponent that carries EDOC_DOCUMENT and has EDOC_PAGE equal to 1. Simulating a mouse drag would be fragile. Instead I call the spacer's TransferHandler.importData directly with a TransferSupport built from PageTransfer.createTransferable on the thumbnail. That exercises the same import path a drop would. The assertion is that the first box from getAllBoxes now reports column 2. If the polling never finds both components, the test fails on a null reference rather than with a clear message. That still needs tightening later.

Nothing else in this class needs to change. The helpers and the dialog fields it touches, pageWidthField and the combos, must be reachable from the test package. That is worth confirming.